When an account has been banned on the server but the person is still signed in on the device, opening the message tab of the main screen does not sign them out. They should be signed out: the stored token cleared, a toast saying "您的账号异常，已封禁。", the login screen opened, and the main screen closed. This matters because a banned user should not keep using the app through a session that is still live.

The main shell test already covers switching tabs and reporting online and offline presence. It has no case for a signed-in account that the server has banned. I want a test for that path, reached from the message tab (R.id.main_tabbar_radio2). The set-up creates an account, signs it in, and marks it banned through store.setBanned. It then starts MainActivity through AppDriver and clicks the message tab. The app code probably needs to treat the banned response from whatever call the message tab makes as a forced logout. That means clearing the saved token, showing the ban toast, launching the login screen and finishing the main activity. I'll need to look at where that response is handled today.

The test should pin down each visible effect. The "User_Token30" preference ends up empty, which I wait for with Accounts.until because the request is asynchronous. The latest toast text is exactly "您的账号异常，已封禁。". The next started activity is NewLoginActivity. The main activity is finishing. Checking the token alone would miss a case where the user is signed out but left on a dead screen. Checking only the started activity would miss stale credentials that could sign them back in. So the test needs the ShadowToast and NewLoginActivity imports.